The change-password screen declares its three password-field wrappers with an unclear type, d_2, which is imported from d.c.a.a.v. Nobody reading the fragment can tell what these fields are or which API they offer. The fields should use the real Material text-input layout type so the code reads plainly and is consistent with the other input screens that are being cleaned up the same way.

ChangePasswordFragment keeps oldPasswordLayout, newPasswordLayout and confirmPasswordLayout as public static fields of type d_2. In onCreateView it casts the result of findViewById for input_layout_opassword, input_layout_npassword and input_layout_cpassword to that type. The name says nothing about what the views are, although the wrapped EditTexts and the ids point to text-input layouts. The same cleanup is going on in sibling fragments: DepositoryDetailsFragment and PurchaseFragment now use com.google.android.material.textfield.TextInputLayout where they used d.c.a.a.v.d_2. So the right fix is to name that class here too, through an import, and keep the fields and casts otherwise the same. I am not wrapping it or changing the field visibility. These fields are static and public, and code elsewhere, probably ChangePasswordTask, may reach into them, for example to set errors.

What else needs attention: any other class that references these three fields through the old type has to be updated so it compiles. The layout XML behind ResourceIds.input_layout_* should still be checked to make sure it really inflates a TextInputLayout, or the casts will fail at runtime. A test, or just opening the screen, should confirm that the fragment inflates without a ClassCastException and that error messages still show on each of the three layouts.